The progress calculation in the unzip task is cluttered with redundant casts. Both places that report extraction progress cast every operand to float explicitly, including the literal 100, which makes a simple percentage hard to read. I want it tidied to match the other cleanup under way, with reported values unchanged.

In UnzipTask the percentage passed to publishProgress is computed twice: once per entry inside the extraction loop, and once after zipInputStream.close(). Each time it casts _extractedFiles, _totalFiles and the literal 100 to float. Only the first cast matters. Once _extractedFiles is a float, Java promotes _totalFiles to float for the division, and the float quotient promotes 100 as well. So the two extra casts are noise. I keep the outer int cast and the float cast on the numerator, because dropping the numerator cast would make this integer division and pin progress at 0 until completion.

The result is unchanged for every input. That includes _totalFiles being zero: the division still happens in float, so it gives NaN or infinity as before, and the int cast handles it as before. ZipTask gets the same simplification along with its _mylist rename to _filePaths, and Conversions drops similar casts, so the style stays consistent. A test should check that reported progress still runs from 0 to 100 on a multi-file archive.